When a record is posted to a budget by two or more rules, deleting that record only reverses the posting of one of those rules. The other rules' amounts stay on the budget line, and their flags are left in place. For example, a purchase order that moves both the services cost and the tools cost keeps one of them after deletion. Every rule that posted the record should be undone when the record is deleted, and every flag the record left should be removed. Otherwise budget totals drift away from the records that actually exist.

After commit, the deletion listener looks up the budget's FLAGS set with a QBE on transactionobject and transactionid. It takes only `flags.getMbo(0)`, resolves that flag's budget line, finds the rule in `rules` whose unique ID matches `flag.getRuleId()`, and applies the inverse operation: `substractAmount` for ADDITION, `addAmount` for SUBSTRACTION. Then it deletes that single flag. Each rule that posts a record leaves its own flag, so a record touched by two rules has two matching flags, and the second is ignored. I suspect the same first-only read would also misbehave if the set were empty, but the real bug is the single read.

The fix is to iterate the flag set with `moveFirst`/`moveNext` and, for each flag, do what the body does today. That means resolving that flag's own line, since different rules may target different lines, applying the matching rule's inverse, and deleting the flag. I keep the existing rule lookup and its early `break` inside the per-flag loop. A flag whose rule is not in this listener's list still leaves its line unchanged and still gets deleted, as the comment says. Looping over `rules` and searching for each rule's flag would instead miss flags for rules outside the list, and those flags would never be cleaned up.

One thing needs a look. Calling `delete()` on an mbo while walking the set with `moveNext` should only mark it for deletion until `budgets.save()`, so the iteration should still see every flag. I'll confirm that rather than assume it. The doc comment should say it deletes the record's flags, plural. In the test `eachRuleOfARecordTakesItsOwnFlag`, after the purchase order is deleted, I want to assert that both the services cost and the tools cost return to their earlier values, not just services. I'll also move the misplaced Javadoc back onto `updateReadsLaborTransactionsWithoutError`.